The enums like SevenParameterMode refer to a counter through the name SevenParameterMode$SwigNext, and that reference probably doesn't resolve in source, so the enum won't build. The constructors need a working counter so each constant still gets its intended integer code.

Each of the three private constructors in SevenParameterMode sets swigValue. The no-argument one takes SevenParameterMode$SwigNext.next and post-increments it. The int and copy constructors store an explicit code and then set next to that code plus one. The holder is named in a dollar-sign form whose origin is unclear. This file declares no such holder, so the references likely fail to compile. The obvious fix would be a private static int on the enum itself. That is not allowed, because enum constructors may not read the enum's own non-constant static fields. They run before those statics are initialised. So I'll declare a private static nested class SwigNext with next starting at 0, and refer to it by its simple name. Its initialisation happens on first use, which is inside the first constructor call.

The same problem exists in FourParameterMode, CoordinateSystem_SevenCalType, CoordinateSystem_NiHeType and CoordinateSystem_ProjectType, and probably other enums too. Each gets its own holder, so counters aren't shared across enums. A test should check that constants with no argument number consecutively from 0 or from the last explicit code plus one. It should also check that a constant built from another constant carries that constant's code.